Several classes in the Mouse and Cheese activity code are named for things they don't do. The "splash" scene is really the in-game loading scene with the promo panel. The "exit" dialog pieces actually show the rate prompt. The "sign-in" callback handles the consent info update. This naming misleads anyone reading or changing the startup, promo and consent flows. The names should match actual behaviour, and the code should run exactly as it does now.

Today MainActivity keeps a `SplashScene promoScene`, even though it is built in the same place as the loading and game scenes and carries a `promoPanel`. `showFeedbackDialog` starts a `DialogPosterThread`. That thread posts an `ExitDialogTask`, yet the path is the rate prompt, the same one `StartupTimerCallback` takes when music is off. The consent request passes a `SignInResultCallback` to the consent status call. That callback marks consent required and loads the consent client; it has nothing to do with game-services sign-in. I'm renaming these to `PromoScene`, `RateDialogThread`/`RateDialogTask` and `ConsentInfoUpdateCallback` so each name matches its role. I'm not rewriting the flows, because the goal is readability with zero behaviour change. Unclear names elsewhere, such as `Q0.i_2` or `J0.O_2`, stay as they are.

Every reference has to move together. That covers the field type and constructor call in MainActivity, plus `AdLoadCallbacks`, `FinishActivityTask` and `SceneStartThread`, which casts to the scene type. It also covers `StartupTimerCallback`, the listener and helper types used by the consent callback, and the popup class. I also rename the promo listener and the ad callback class passed to the interstitial, and update the comments that mention old names. The string "promoScene" used as `currentSceneName` stays unchanged. The check is simple: the build compiles with no stale references. A smoke test should confirm that the promo panel opens and closes, the rate dialog appears for both music states, and consent loading still follows the same branches.